When a user picks a new avatar from an album app and the returned content URI resolves to a cursor that lacks the image data column, or that has no rows, the personal center does not handle it cleanly. Only a missing cursor currently produces the "设置头像失败!" toast. The other two cases should behave the same way: show that failure toast, open no crop page, and not crash. The tests should also cover these album responses, so that the avatar flow stays robust against odd or empty providers.

In PersonCenterPresenter, picking a photo triggers a managedQuery on the returned URI with a projection. Today the only guard is a null check on the cursor. When the cursor is null, it shows "设置头像失败!" and breaks out, so no crop activity starts. A provider can also return a real cursor that either lacks MediaStore.Images.Media.DATA or has zero rows. Code that reads the path afterwards probably looks up the column index and moves to the first row. If the index is -1 or there is no first row, that read probably throws or yields garbage instead of failing gracefully.

I'll widen the existing guard rather than add a separate branch or a try/catch. The condition becomes true when the cursor is null, when getColumnIndex(DATA) is negative, or when moveToFirst() returns false. That way all three cases reach the same toast and break, and nothing downstream runs. Calling moveToFirst inside the guard also positions the cursor, so the later read should not need its own move. I still need to check whether it makes a redundant call. Catching exceptions would hide other faults, and the column-plus-row check states exactly what the code needs.

For the test in PersonalTest, I'll register a small ContentProvider under the "album" authority with Robolectric.setupContentProvider. For any query it returns an empty MatrixCursor whose single column is named after the URI's last path segment. Querying "content://album/_id" then gives a cursor without the _data column. Querying "content://album/_data" gives the right column but no rows. In both cases the test should see the failure toast after resetting ShadowToast. The existing pick of a real file afterwards should still open the crop activity.